The follow/unfollow calls in DefenderAdapter are written against RxJava members with unclear single-letter names. They chain `.d(...)`, `.a(...)` and `.b(new rx.i<...>)`, and these don't match the public RxJava 1 API that the rest of the app uses. The adapter should use the standard Observable and Subscriber calls, so it builds against the real library and reads clearly. The network behavior must stay the same.

In DefenderAdapter, both branches of the follow toggle build a Retrofit observable. If `item.isFollow()` is true the call is `delFollow`, otherwise it is `addFollow`. Each chain is `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new rx.i<UserFollowModule>())`. Going by the arguments, `d` is probably subscribeOn, `a` is probably observeOn, `b` is subscribe, and `rx.i` is probably `Subscriber`. Those names don't exist in the public RxJava 1 API, so this probably won't compile against the real artifact. The same pattern appears in RankAdapter2, LiveVideoWatchActivity and LiveVideoRecordActivity, HomeMyFragment has the same `.d`/`.a`/`.b` chain but already uses `Subscriber`, and those get the same conversion.

The fix is to rename each call to `subscribeOn`, `observeOn` and `subscribe`, and to use `new Subscriber<UserFollowModule>()`. That means adding an import of `rx.Subscriber`. The callback bodies, starting with `onCompleted`, stay as they are. I'm not adding wrappers or compose helpers, because a straight rename keeps the threading exactly as it is now: work on io, results on the main thread. I should check that no other references to `rx.i` remain in this file. The real test is a clean build. After that, tapping follow and unfollow should still update the item state on the main thread.